The project has to build with a Java source level that has no lambdas or method references, but BTBaseActivity still passes `main::post` as Retrofit's callback executor. Other modules have the same problem. Network callbacks must still be delivered on the main thread.

In onCreate, BTBaseActivity builds a Handler on the main looper and gives Retrofit `main::post` as the callback executor, so responses are posted back to the UI thread. The method reference only compiles with Java 8 language support. The project is moving away from that, as the same kind of rewrite is happening in the share handlers, dialogs and API helper, so this line breaks the build. The fix is an anonymous implementation of java.util.concurrent.Executor whose execute(Runnable) calls main.post(command). That needs the Executor import. The handler local also needs to be declared final, because a pre-Java-8 anonymous class can only capture final locals.

I could instead drop callbackExecutor and rely on Retrofit's default platform executor, which on Android probably also targets the main thread. I would rather keep the explicit executor so the threading behaviour does not change. The other settings stay as they are: the base URL, the Gson converter and the NetWorkServer creation, along with the SPHelper and Router init and setLanguage. A useful check is that a NetWorkServer callback still runs on the main looper, and that the module compiles at the lower source level.